The Vivo ad provider's register method is harder to read than it needs to be. The set it returns holds adapters, yet its name calls them providers. Each ad type also goes through a throwaway local variable before it is added to the set. I want the naming to match what the set holds and the method trimmed to its essentials, with no change in which adapters get registered or how they are built.

Today `register` checks `hasBanner`, `hasInter`, `hasReward` and `hasNative` in turn. For each flag that is set, it builds the matching Vivo adapter with the context, the string "vivo" and the matching `JinkeAdType`. It stores that adapter in a local named `adapter`, adds it to the field `registerProviders`, and at the end returns that field. The field holds `BaseAdapter` instances, so its name misleads anyone reading the code. I'll rename it to `registeredAdapters` and pass each new adapter straight to `add`, dropping the temporaries. The constructor arguments and the order of the checks stay exactly as they are.

I'm deliberately keeping the set as a field rather than making it a local. The doc comment says a second call to `register` should add to the same set and not start from an empty one, and I'm not changing that behaviour. The field's visibility stays package-private, so I should probably search the rest of the project for references to `registerProviders` before renaming it. A test should pin down two things. With each flag combination, `register` returns exactly the expected adapter types. Calling it twice keeps the adapters from the first call in the returned set.